Several tests that check whether a prescription image has loaded each repeat the same inline check: the drawable is a BitmapDrawable and its bitmap looks mostly red. Records already does this check privately. The tests should reuse that one check, so the duplicated casting logic goes away and the tests stay consistent.

In TransactionsTest, the wait after opening LoadPrescrptionActivity checks that pre_img's drawable is a BitmapDrawable and that Records.looksLike(Color.RED, ...) holds for its bitmap. SharedPrescriptionTest has its own isPicture helper that does the same thing, and its assertion casts to BitmapDrawable again. Records already has a private shows(ImageView, int) that does exactly this. So there are three copies of one condition, and each one has to keep the instanceof guard in front of the cast.

I'll make Records.shows package-visible and add a short doc comment. That is enough as long as these tests are in the records package; I still need to check that for each caller. Then both tests call it. The instanceof guard is still there inside shows, so a drawable that is not yet loaded, or is a placeholder, still returns false and does not throw. The waits keep their meaning. In TransactionsTest this leaves the BitmapDrawable import unused, so I'll drop it. In SharedPrescriptionTest it leaves the isPicture helper and the BitmapDrawable, Drawable and ImageView imports unused, so they go too. No new test is needed, because the existing waits and assertions already pin down the red-picture check.